Java code that hands a SettingsUpdateLambda on treats it as a bd.c_2 and casts it to that type. Today the class only implements Function1, so that cast fails at runtime. It should be usable as a bd.c_2 and still behave exactly as its invoke does.

Today SettingsUpdateLambda implements Function1. Its constructor keeps a variant and a ThemeEditor, and invoke picks a behaviour from the variant. The class comment says it writes keys that are read back as "mechanicalCurve", "mechanicalFaceInset" and "terminalGlitch". Java callers cast it to bd.c_2 before passing it on. Since the class is not a bd.c_2, that cast throws ClassCastException. MultiCaseLambda has the same problem and gets the same fix. I could wrap the object at every call site, but that touches every caller and breaks each time a new one is added. Making the class implement bd.c_2 directly keeps the callers as they are.

The plan is to implement bd.c_2 and add j(Object), which only forwards to invoke. That way all behaviour stays in invoke, and the key names the comment describes are unchanged. I still need to check whether other callers depend on it being a Function1, since the class no longer declares that interface. A test should cast an instance to bd.c_2, call j, and check that it gives the same result and side effects on the editor as invoke for each variant.